The profile screen no longer matches the launch screen's navigation contract. Its buttons report action names the contract no longer has, the launch button is driven by a selection flag instead of whether a launch is running, and the description text ignores the profile's display description. Wire the screen to the current actions and state so settings, back, logout and launch reach the root component correctly and the launch button shows loading while a launch is in progress.

Right now ProfileScaffold sends Navigation.MainAction.OpenProfile from the outer icon action, OpenSettings from the settings button and Launch from the game item. It passes state.selected into GameProfileItem and prints gameProfile.description. LaunchComponent now imports MainAction, NavigationEvent and State from ru.cyvovik.launcher.app.profile.Navigation and handles LaunchGame with an isLoading state, so the screen's names are stale. I map each callback onto its current action: NavigateUp for the outer icon, NavigateToSettings for settings, LaunchGame for launch. Logout stays nested inside the outer action's content and keeps sending Logout through the same callback. GameProfileItem gets state.isLoading, so its loading indicator probably follows the running launch instead of a selection. The text uses displayDescription.

Tests should check that clicking Settings, then "< Back", then the nested logout icon leaves the root logging NavigateToSettings, NavigateUp and NavigateToLogin in that order. They should also check that an indeterminate progress bar shows while a held launch runs, and that "Launch" appears again once it is released.